The load-error dialog in LoadErrorRunnable, like other dialogs and toasts across the app, refers to its icon, title and button labels by bare integer IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. They should use the named resource references instead, with no change in behaviour.

Right now LoadErrorRunnable builds its AlertDialog with hard-coded literals: 2130837615 for the icon, 2131165219 for the title, 2131165218 for the positive button and 2131165220 for the negative. Those numbers only hold while the generated R class assigns exactly those values, so any resource edit can quietly point the dialog at the wrong text. I'll import cn.ralrotra.client2175199.R and swap in R.drawable.dialog_icon, R.string.dialog_notice, R.string.dialog_retry and R.string.dialog_close. The names have to match the same resources the literals pointed at, so the visible dialog stays identical.

Patching only this file isn't enough. Bare integer literals also appear in the other error dialogs, the download prompt, the JS alert, toasts, the progress message and a list adapter's layout and view IDs. All of them should move together so no literal is left behind. I'll check that each name exists in the resources. A build that compiles, plus a quick look that the dialog shows the same icon, title and buttons, covers it.